On the home screen of the main activity, if the home content list has been scrolled down to its own tab pager and the user then taps the "爆款" (hot) tab on the purchase page, that tab's goods never appear. The hot tab should list its goods whatever the home screen did before.

PurchaseProductFragment builds its CategoryPagerAdapter on activity.getSupportFragmentManager(). That makes the category page fragments children of the activity instead of this fragment. The home content list probably contains its own view pager with the same view id, so fragments registered at activity level can be attached to the wrong container. They may also collide in the manager's lookup, since pager fragments are usually tagged by container id and position. Once the home pager has laid out, the purchase page's category fragments end up elsewhere or get reused, and "Red apple" and "Banana" never show. The fix is to give the adapter getChildFragmentManager(). The pages then belong to this fragment, are scoped to its view hierarchy, and are released along with it.

Changing the view pager's id would only hide the clash, and any other nested pager could hit it again, so scoping the manager is the better fix. I still need to check whether CategoryPagerAdapter or its pages call activity-level APIs that assume the old parent, such as parent-fragment lookups or result listeners.

The test should scroll the home list to its last item and wait for "Orange juice". It then taps "爆款" and asserts that "Fruit", "Red apple" and "Banana" are all listed.